When a Facebook request fails with an exception that carries no message, the default error handlers in BaseRequestListener crash instead of logging. Android's Log rejects a null message. These fallback handlers should always log something, even for message-less exceptions, so a failed request doesn't turn into a second failure.

Each of the four handlers in BaseRequestListener (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) passes e.getMessage() straight to Log.e, using the exception type's name as the tag. getMessage() can return null, for example when an exception is built without a detail message. Log refuses a null message, so the handler that exists to report an error ends up throwing instead. I'll wrap each message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. That is one small call per handler and needs no branching. I'll also update the comment to explain why.

An alternative is to use Log.e's overload that takes the Throwable, which would also log the stack trace. That changes what gets logged, though, and isn't needed to fix the crash. The tags and the unused state parameter stay as they are. A test should call each handler with a message-less exception, check that it doesn't throw, and check that "null" is logged under the right tag.